The technical-index panel on the stock page no longer fits its data or its layout. The service now returns the index in a new shape: one pair of threshold rules shared by the summary, oscillator and moving-average gauges, a notice, dates, and pivot rows with a date. The view model still reads the old fields, so the panel shows stale or missing values, and its exposed names no longer match what the layout binds. The panel should show the summary, oscillator and moving-average gauges with trend text and colours, the tech list, and the pivot section, each shown only when its data is present.

Today the view model reads the old payload everywhere. It reads `res.data?.data?.tech` with `summaryBean`, `buyOrSell` and `descriptionBeans`. Gauge thresholds come from the `rangeLow` of the first description whose `buyOrSell` is 1 or -1, and a missing one falls back to 0. Pivot rows come from `pivotpoint.item` and `describe`. On top of this sit several hard-coded extras: `oscillateText` bands on the angle, `averageMoveLabel` maps `buyOrSell` to Chinese labels, `averageMoveOffset` is a constant 24, and `averageMoveAngle` samples `averageScore.value` only when the highlight changes. The rotation LiveData start at 90, so the pointer stands upright before any result arrives.

The new response carries `tech.rules`, with rule 0 as the lower (oversold) threshold and rule 1 as the upper one, plus `summary`, `oscillator` and `average` with scores. It also has `notice` and `date`, and `pivotpoint.data` and `date`. I read every part from those fields. I get trend text and colour from `techService.getTrendText` and `getTrendColor`, passing in the score and both rules. I expose names that match the layout's bindings, for example `jumpToDescUrl`, `jumpToEdit`, `getIndexData`, `techList` and `pivotList`. The other hand-written mappings I drop, since the service now owns that wording. In the new `filterOk()` lambdas `it` is the payload itself, so `it.data?.tech` is right. Probably `filterOk` itself now emits the payload and no longer the `OK` wrapper, and that needs a look. The state gets an explicit `RequestResult<JsonResultTechIndexData>` type, and loading and failure are tested with `is RequestResult.Loading` and `is RequestResult.Fail`.

The three gauge angle computations were copy-pasted, so I could have kept them and just changed the field names. I prefer one private `angleOf(score, res)`. It returns null unless the score and both rules are present, and then it calls the renamed `scoreToAngle`. A null angle makes `rotateHandler` bail out on its `as? Int`, so a missing rule leaves the pointer where it is. The old code turned missing data into a 0 threshold and still drew an angle. This also lets one rotate handler serve all three gauges. I keep `scoreToAngle`'s body and its comments as they are. The highlight shake handler, now `highlightIconHandler`, reads `oscillateRotation.value` and `averageMoveLineRotation.value`. Those stay null until something observes them and a result has come in, and the handler already returns on null.

Visibility replaces `isEmpty`. `isVisible` is true only for an `OK` whose inner `data` is non-null. `isTechAnalysisVisible` and `isPivotPointVisible` also need `tech` and `pivotpoint` respectively. `isTechAnalysisIndicatorVisible` is true when the list for the current highlight is non-empty. All of them start at false. Choosing the tech list per highlight moves into `TechListSelector(res, cur)`, which probably keeps the old split of macd against ma/boll; I should check. Pivot row building moves to `PivotRowsBuilder`. The title colours follow the highlight through `techService.getHighlightColor`.

Other code has to follow. The layout's binding expressions need the new names, and whatever calls `request` now calls `getIndexData(stockCode, market, type)`. This is a code and market pair, not a token and request string. A null for either still sends nothing. `techService.requestTechIndexData` and the entity classes must take the new shape, and the trend and highlight helpers must exist on the service.

Tests should pin the visibility flags across loading, failure, an `OK` with null data, and an `OK` with data. They should check that `angleOf` gives null when `rules` has fewer than two entries or the score is missing, and that rule 0 is used as oversold and rule 1 as overbought. They should cover `getIndexData` doing nothing on a null code or market, and the jump functions doing nothing without a URL. Finally, they should check that the tech list and its indicator flag change with the highlight.